ContextualServiceProvider still declares its data provider as a Placeholder type, not the real intent factory the service needs. Its injected dependency should be typed as the intent factory, matching the other service, settings and dashboard factories. That way the dependency graph lines up and the class builds against real types.

Right now ContextualServiceProvider imports app.di.placeholder.Placeholder and keeps a Provider<Placeholder> in dataProvider. It takes that same type in its constructor, next to the context, logger, CallbackSource, broadcast.LocalBroadcastManager and NotificationProvider providers. The Placeholder type doesn't say what is being injected. Sibling factories such as ServiceFactory, SettingsFactory, DashboardFactory and AlarmLogsFactory are moving from Placeholder to intents.IntentFactory, so this class should follow them. Otherwise whoever builds it would have to pass a mismatched provider.

The change is limited to swapping the import, the field type and the constructor parameter type to IntentFactory. Parameter order and field names stay as they are, so call sites only need to supply the right provider type. I choose IntentFactory rather than app.evdalix.ActivityIntentFactory, which WrappedProviderFactory uses, because that matches the other service-level factories. Whatever get() does with dataProvider still needs a look, in case it casts or calls something Placeholder-specific. The code that wires up this class needs checking too. A compile of the wiring is the main check. A test could confirm that get() receives the IntentFactory instance it was given.